In the image attachment viewer fragment, the loader callbacks field is named `loaderCallbacks2`. The name is a bare numbered label and says nothing about what the loader does. It should be renamed so it describes the attachment it loads, in line with the descriptive naming being adopted across other fragments.

Right now `ImageAttachmentViewerFragment` holds a final `LoaderManager.LoaderCallbacks<Attachment>` field called `loaderCallbacks2`. `onViewCreated` passes it to `initLoader` with id 0. The comment there says these callbacks start the download once the URL is known. The suffix 2 does not match the loader id 0, and it tells a reader nothing. Other fragments have the same problem with names like `loaderCallbacks8` and `loaderCallbacks4`. I am giving each one a name based on its data type, so this one becomes `attachmentLoaderCallbacks`.

This is a pure rename. The generic type, the anonymous class body and the loader id stay the same. There are two references, the declaration and the `initLoader` call, and both have to change together or the file will not compile. The field is private, so nothing outside the fragment is affected. A search for any leftover `loaderCallbacks2` is still worth doing. No new test is needed. Existing coverage should show the image still loads and downloads the same way as before.